The first time a user opens the information-price or reference-price tab in the price screen, the list loads twice, so both responses land and rows can show up twice. Each tab should load its list exactly once when first shown, and still refresh on later visits. The existing test hides this by comparing sets of names, so it should be tightened to count rows.

When a tab is clicked, PriceActivity rebuilds the URL map and calls reFereach on MessageFragment or ReferencepriceFragment before switchContent. On the first visit the fragment is not yet added, and it probably fires its own initial load once it is attached. That gives two requests for the same data. The test's comment admits this ("a tab opened the first time loads twice"), and it compares a HashSet of names so duplicate rows go unnoticed. The cleanest fix is to call reFereach only when the fragment isAdded(). On the first visit the fragment's own load is enough, and later visits still refresh with the new map. Removing the fragment's own initial load would also work, but it would make the fragment depend on the activity to populate it, so I would rather guard the call.

The test needs to wait until the list is non-empty, then idle the main looper so any second answer still in flight also lands. Only then should it count rows. For the information tab I assert exactly 3 rows whose distinct names are 螺纹钢 and 普通硅酸盐水泥, since a set alone misses a duplicate load. For the reference tab I assert the exact list 螺纹钢 followed by 细木工板. I will rename the test to say each tab loads once.